In the clock-in poem audio view, a clip that has finished is still treated as playing. Pressing play again while a seek is pending restarts the clip, but then falls through into the resume-in-place path. The play button and its state end up wrong. Completion and restart should leave the view in a consistent state.

When the player reports completion for the current URL, the callback sets status to IDLE, clears seeking, and resets currentPosition to 0. It never clears the playing flag, so later code that checks playing probably still thinks audio is running after the clip ends. In the play handler, when a seek is pending, the code calls startPlayWithSeek() to restart the clip. It then carries on into the resume branch below, which sets the pause icon on playButton and probably resumes the player as well. That means two competing starts.

I'll set playing to false next to the other resets in the completion callback. I'll also return right after startPlayWithSeek(), since that path should own the restart and whatever button state goes with it. I still need to confirm that startPlayWithSeek() updates the icon and the playing flag itself.

A test should cover two things. After completion, playing must be false. Pressing play with a seek pending must start playback exactly once.